The alarm badge code in MainActivity builds its database query and thread scheduling through calls with opaque one- and two-letter names, such as `a(...)`, `b(...)`, `H()`, `s(...)`, `j()` and `io.reactivex.j.a.b()`. The related model and loader classes use the same style. Nobody can tell which comparison or query step each call performs, so the filters are hard to review and risky to change. I want these calls written with the library's own readable query and scheduler names. The badge count and every filter must behave exactly as they do now.

Today `refreshAlarmCount` collects filter conditions into `filterList` and counts matching `AlarmBean` rows. With no `alarmFilter` it adds a `ParentType` match on `alarmParentType` and a `ReadStatue` match on 1. With a filter, it adds conditions for child alarm type, no-mask, fever, read, dispose and a start/end date range. It then starts from `getAlarmBeanDao().H()`, applies `s(...)` with an `AuthAddress` condition on `AppState.serverAddress` plus the list, and finishes with `j()`. The import is `e.a.a.k.j`, and the element type is `j`. None of this says what each step does, and the date calls `b` and `e` differ from the equality call `a` only by a letter.

The rest of the code tells me what each call means, so I can map them one to one onto greenDAO names. The equality calls are the plain matches, which makes them `eq`. In the date range, `b` is the lower bound and becomes `ge`, while `e` is the upper bound and becomes `le`. `H()` starts the query and becomes `queryBuilder()`, `s` becomes `where`, and `j()` yields the number handed to `setAlarmCountText`, so it becomes `count()`. The scheduler `io.reactivex.j.a.b()` becomes `io.reactivex.schedulers.Schedulers.io()`. The array passed to `where` becomes `new WhereCondition[]{}`, and the import becomes `org.greenrobot.greendao.query.WhereCondition`.

I considered wrapping the query in a small helper, but that changes shape as well as names. A straight rename keeps the review easy, because each line still does the same thing. The inclusive bounds matter most: `ge` and `le` must stay inclusive, not `gt`/`lt`, or alarms exactly at the start or end time drop out of the count.

A few edge cases follow from the lines around the query. The comment says both time getters never return null, so both date conditions are always added, with 1970 and 2100 as the unset bounds. I keep the null checks as they are. `Observable.just` receives a value that is already computed, so the count still runs where `refreshAlarmCount` is called, not on the io scheduler. Renaming does not alter that, and I leave it out of this change. A failed query is still printed, and the badge keeps its old text.

The same renaming has to happen across the models. In `AlarmRecordModel`, `Id.f(lastId)` becomes `lt`, and the tail `q(...).n(pageCount).o()` becomes `orderDesc`, `limit` and `list`. In `HomeDataLoader`, the chain becomes `orderDesc(...).build().list()`, and `c.a.a.a.parseArray` becomes fastjson's `JSON.parseArray`. In `MenuModel`, `session.g(...)` becomes `delete`, and `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. Other files change as well. One spot here still needs a look: `filterList` is declared as `List<j>`, but the `j` import goes away, so that element type must become `WhereCondition` too or it won't compile.

A test should pin down the count for the null filter, meaning the parent type plus read status 1. It should cover a single child type versus two concatenated codes, and it should check that rows exactly at the start and end time are included. It should also confirm that rows with a different `AuthAddress` are excluded. The paging query should cover the descending-id order, the `lt lastId` step and the page limit.